Opening this screen can crash on its first layout pass. The root LinearLayout gets generic layout params after it is attached, which its parent probably cannot read. The screen should open reliably, with the root still filling the content area and its children stacked vertically.

In onCreate the root LinearLayout goes to setContentView first. Only then does setLayoutParams give it a plain ViewGroup.LayoutParams with FILL_PARENT in both directions. Calling setLayoutParams on a view that is already attached does not convert the params to the parent's type. The content parent is probably a FrameLayout, and FrameLayout probably casts each child's params to FrameLayout.LayoutParams when it measures. If so, that cast fails with a ClassCastException. The same pattern appears in many sibling activities, and they need the same fix.

I could pass the params to setContentView, set them before attaching, or drop the call. The smallest change that keeps the existing order and comments is to build a FrameLayout.LayoutParams with the same FILL_PARENT values. I use the fully qualified android.widget.FrameLayout name here, probably because this file does not import it. A test should open the activity without an exception and check that the root spans the content area with vertical orientation.